The stage select screen and the shop menu use misspelled field names: misson, misson2, misson1, menuDate, leveId, isDrawUnlocd, and the meaningless ss for the menu's mode. Anyone reading or grepping the code has to guess what these hold, and searches for "mission" or "level" miss them entirely. I want these fields spelled correctly and named for what they mean, with the comments that mention them updated to match. Nothing should change for players: the same stages must stay locked or unlocked, and saves must load exactly as before.

In StageSelectView, misson holds the highest unlocked stage, read from the saved record in loadData. misson2 caps how far right the selection may move: misson + 1, or 19 when misson is already 19. leveId indexes the remark array for the tip string. menuDate is a 16-slot array filled from the same record. The names are plain misspellings, "mission", "level" and "data", and the comments repeat the misspellings, so the code is harder to read and to search. MenuView has the same problem with misson and misson1, with isDrawUnlocd, and with ss, a constructor argument that actually selects among modes 0, 1 and 2.

The fix is a pure rename. I considered adding accessors or gathering these values into a small record type, but that would change structure, and the goal is only readability. Renaming the private fields in place keeps every read and write in the same spot with the same value. So I rename misson to mission, misson2 to mission2, leveId to levelId and menuDate to menuData in the stage screen. In the menu I rename misson to mission, misson1 to mission1, isDrawUnlocd to isDrawUnlock, and ss to mode, both the field and the constructor parameter.

The comments must follow the names. The constructor note says loading must happen before mission2 is computed. The logic javadoc says a tap starts a stage only when select <= mission. The lock comment in the drawing code says a stage past mission is covered. The MenuView javadoc on assign lists attribute slot 9 as mission1, and the constructor javadoc should describe the mode argument in words rather than naming ss. A stale misspelled name left in a comment would defeat the purpose.

Behaviour has to stay identical, and with a rename the risk is in the details. The comparisons keep their exact forms: select <= mission to start, select < mission2 to move right, mission < select to draw the lock frame, mission == 19 for the cap. loadData must keep its read order, so the mission read still follows row and col, and menuData indices 0 to 8 and 9 to 15 stay interleaved with the zhaohuan, varyTime and varyHitPower reads just as before. attribute[8] still gets the stage value in both places where the attribute block is built. In MenuView, mode == 1 still takes the live role values and mode != 1 still blanks the screen. With mode == 2, mission still stops rising at 19.

Everything here is private, so the compiler will catch any use I miss inside these two files. The MenuView constructor's parameter name is not part of callers' source, so positional calls from GameView and elsewhere should compile unchanged. I still need to grep the project for the old spellings, including any other classes with their own misson fields, which I would like to rename in the same pass for consistency. Strings are a separate matter: if a record store name or other key string contains one of these spellings, it must not change, or existing saves would stop loading.

To test, a clean compile is the first check. After that I would like a saved record, loaded before and after, to give the same unlocked stage, the same rightward limit (one past the unlocked stage, capped at 19), the same locked-stage overlay, and the same attribute array passed on to GameView. For the menu, I would like to exercise modes 0, 1 and 2 and confirm that mode 2 still advances the stage and stops at 19, and that mode 1 still draws over the running game.